The thread that forwards applet events to the page's JavaScript has three faults. A command queued while the thread is turning earlier commands into page calls can be dropped, because the table is cleared after the pass without regard to what arrived meanwhile. A path update sends setPath an extra, empty argument. If there is no page window, the startup check of setStatus and setTimer fails with an uncaught error instead of recording that those functions are unavailable. Every queued command should reach the page once, setPath should get just the path, and a missing window should simply mark both functions as unavailable.

Today the run loop sets busy, enumerates the keys of commands, builds a call string for each entry with every argument quoted through escapeJsString, starts a ScriptEvalThread for it, and then calls commands.clear() and resets busy. The comment there claims queueCommand waits while busy is true, but nothing holds a lock across the enumeration and the clear. A command that is queued from another thread after its key has been passed over, or after enumeration ends, is wiped by clear() without ever being sent. Overwrites of an existing key during the pass have the same problem: the page may get the old arguments and never the new ones.

Instead of trying to tighten the busy flag, I will wrap the whole pass, from setting busy to clearing the table, in synchronized(this). The queueing methods such as updatePath are already declared synchronized on the same object, so a caller now blocks on the monitor until the pass is finished, and nothing can slip in between taking the keys and clearing. The busy flag and its reset in the catch around starting ScriptEvalThread stay as they are. How queueCommand itself waits on busy still needs a look, though with the lock held for the whole pass a queuer should never see busy as true. The ScriptEvalThreads are started while the lock is held, but they run on their own threads. If one calls back into a synchronized method, it only waits for the pass to end, so I don't expect a deadlock. The pass is short, because it only builds strings and starts threads.

updatePath allocates a two-element array but fills only args[0]. The second element stays null, and it goes through escapeJsString when the call is built. That either fails or gives setPath a meaningless second argument, depending on how escapeJsString handles null. A one-element array is the right size, since setPath takes only the path.

probeJsMethods calls window.call for setStatus and setTimer and catches only JSException, setting AppletConfig.finishedRecording or AppletConfig.stopRequested to false. When there is no page window, window is null, and the resulting NullPointerException escapes, probably ending the thread before it does anything useful. I could add an explicit null check before each call, but catching NullPointerException alongside JSException puts both failures on the path that already sets the flag false and logs that the function is not supplied. That keeps the two probes symmetric. I will update the doc comment to say that a missing window also sets the flags false.

A test should queue commands from another thread while a pass is under way and check that each one reaches the page. It should check that updatePath produces a setPath call with exactly one quoted argument. It should also run the probe with no window and check that finishedRecording and stopRequested both come out false and the thread keeps going.